When the system recreates the welcome screen, for example after a configuration change or when it restores a killed process, the guide pages come back without their pictures or fail to restore at all. A restored welcome screen should show the same guide images as before so first-run users still see the walkthrough.

Right now WelcomeFragment takes its image resource as a constructor parameter and keeps it only in a private field. A SuppressLint("ValidFragment") annotation hides lint's warning about the non-default constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. The Kotlin class has no such constructor, so restoration either fails or produces a fragment with no image. I'll keep the constructor so existing callers in WelcomeActivity probably need no change. I'll give the parameter a default of 0 so a no-argument constructor exists, and store a non-zero value in the arguments Bundle. The system saves and restores arguments with the fragment. onViewCreated then reads the image from the arguments, and the suppress annotation can go.

A restored instance keeps its saved arguments because the init block skips when img is 0. The test builds WelcomeActivity, calls recreate(), takes the first ViewPager child's ImageView and checks that its drawable came from R.mipmap.guide1.